Every test that needs the example client repeats the same three setup steps in its start method: point fabric.gameDir at its temporary folder, construct the client, start the example. This boilerplate should live in one place so tests stay short and consistent.

Right now RenderOptimizeMixinsTest's start method sets the fabric.gameDir system property to its TempDir, constructs a class_310 that it discards, and calls ExampleClient.start(). Many other tests, among them SkyRenderTest, MainPluginTest, HopperScreenMixinTest and the rest, do the same, mostly keeping the client in a field. If the bootstrap order ever changes, every copy has to change with it. I'll put the sequence in one static helper that takes the game directory, runs the three steps in the same order and returns the constructed client. Returning the client lets tests that keep it assign it directly. This test can ignore the return value, so its class_310 import goes away.

Tests that still call ExampleClient.run keep importing ExampleClient alongside the helper. Tests that only used it for start, like this one, swap the import. ElytraReplenishTest does this in a static @BeforeAll, which works the same because the helper is static. There is no new behaviour here. The existing tests, which still pass their own TempDir, are the check: optimize should still come from RenderTasks.getRenderOptimize() after startup.